The looking-for-partner use cases, starting with NewBindingUseCase, are typed against unclearly named stream types (l_2, q_2, r_2) instead of standard RxJava types. That makes them hard to read and maintain. They should use the plain RxJava types while behaving exactly as before.

NewBindingUseCase implements r_2<Binding, LookingForPartnerState>. Its apply takes an l_2<Binding> and returns a q_2. It keeps only Binding.NEW, maps each one to LookingForPartnerState.forTask(taskId), and calls logLookingForPartnerEvent in doOnNext. The body already reads like RxJava (filter, map, doOnNext), but nobody can tell that from the signatures. So I'm switching to Observable, ObservableSource and ObservableTransformer and leaving the operator chain untouched. I could add typealiases, but that would keep the opaque names alive, so I'm rejecting it.

The sibling use cases need the same swap so everything composes. RestoredBindingUseCase and RetryConfirmBookingUseCase move c_2 to BiFunction. RetryConfirmBookingUseCase also moves a_2 to arrow's Either and .y() to toObservable(). PartnerAssignmentUseCase gets the same type changes. Call sites that build these transformers probably need a look too. A test should pin that one state is emitted per NEW binding and none for RESTORED, with exactly one log per emitted state.